When the Yilan helper is initialised, there is no working path that obtains a user id from the server, keeps it, and sends it with later requests. After init, the cached uid reads "无" until an id is known. On first use the helper should fetch a uid in the background, store it in the "Common" shared preferences under "uid", expose it as the cached uid, and include it as a numeric "uid" in the data common arguments. Without this, reported data carries no user identity.

The existing test only covers the signing in getSignedRequest: the common arguments join the query, and for that request the query ends up with five parameters. What is missing is first-run identity. Right after init(context, appKey, platform, channel, version, token, and two further ids), getCachedUid should still return the placeholder "无", because nothing is known yet. Init should then start a fetch, probably through the same signed-request path. When the fetch succeeds, the uid is written to SharedPreferencesUtil.instance("Common") under "uid". The in-memory cached value and the "uid" entry in getDataCommonArgs are updated too. That map holds the uid as an Integer, not a String. I still need to check how getDataCommonArgs builds its map today and whether a uid already stored in preferences is read back on init.

The fetch runs off the main thread and may post back to it. So the test has to wait for the stored value within 10 seconds, idling the Robolectric main looper on each pass. It runs against a StubServer, which should serve a uid made only of digits. The test checks four things: the value is digits-only, the stored value matches getCachedUid, the placeholder is reported before the fetch completes, and the map entry equals Integer.valueOf of the stored string. Parsing to Integer assumes the server's ids fit in an int. I'll keep that in mind when choosing the parse.